Requirement screens and import threads fetch read-only data (coverage values, name-clash counts, last revisions, external-id maps, custom fields, locked items) through the general configuration service accessor. That accessor is the wrong home for pure lookups, and the call sites need to move to the dedicated read accessor so data reads go through one consistent path without any change in behaviour.

In the requirement details panel, the coverage check picks lifecycle or plain coverage depending on isSpecificationInLifecycleEnabled. The rename clash check calls countMatching on table_req_int, filtering by folder_id and excluding the requirement's own id. The revision bump parses getLastRevision and ignores a NumberFormatException. All three are lookups against stored data, yet they go through ServiceLocator.getConfigService(). The move dialog, the requirement import thread and the XML import make the same kind of calls: countMatching, queryExternalIdMap, queryIdMap, getCustomFieldsXml, getRequirementObjects, findIdByThreeColumns and countByValue. I am sending them all through ServiceLocator.getReader() so read access has a single entry point.

This is a rename at the call site only. Arguments, branches and error handling stay as they are, so the "0"/"100" coverage correction and the self-exclusion in the name check keep working the same way. A wrapper or alias on the config service would be simpler, but it would keep both paths alive. It is better to change every caller, including files I haven't opened yet, and a project-wide search for getConfigService() on these method names still needs doing. I also need to confirm that the reader exposes every one of these methods with the same signatures. Tests should pin down unchanged results for coverage correction, duplicate-name detection and revision parsing.